The main screen registers itself with the billing manager for billing updates and never unregisters. A destroyed main screen therefore stays in memory, and each later billing update still runs against that dead screen. Each billing update also stacks another page-change listener on the navigation pager, so page-change handling multiplies over time. After a main screen is destroyed, the billing manager should keep no listener from it. Repeated billing updates should leave the pager with exactly one page-change listener of ours, plus whatever the tabs need.

In `onCreate` (or wherever the adapter is built), `MainActivity` adds a lambda to `BillingManager.instance.listeners`. The lambda hides the `removeAds` banner and calls `setupViewPager(adapter)` again. The existing comment admits the listener holds the activity and is not removed here. `BillingManager.instance` is a shared instance, so its listener collection outlives the activity and keeps it reachable. `setupViewPager` is re-entrant by design. On each call it sets the adapter and adds a fresh `PageChangeListener` on top of the ones already there, so handlers pile up on the same pager.

For the leak, the activity has to remove the same lambda it added. A new lambda written in `onDestroy` would be a different object, and `remove` would not find it. So I keep the instance in a `billingListener` field typed `Function0<Unit>`, matching the `Unit`-returning lambda the collection accepts, and assign it at the moment of adding. In `onDestroy` I call `super.onDestroy()` and then remove that field from `BillingManager.instance.listeners`. If the activity is destroyed before the listener is ever registered, the field is null. The collection probably tolerates `remove(null)`, but that needs a look.

For the stacking, I could track the previous `PageChangeListener` and remove only it. Calling `clearOnPageChangeListeners()` before adding the new one is simpler and fits a method that rebuilds the pager wholesale. The cost is that it also strips the listener `TabLayout` installs. `setupWithViewPager` runs right after the add and should install the tabs' listener again, which I note in a comment. I still need to check that nothing else in the project, such as `ArrowVisibilityPageListener`, attaches a page-change listener to `vp_navigation` that must survive a rebuild. The doc comment on `setupViewPager` should now say each call replaces the listener instead of adding one.

The screen test should drive the activity through pause, stop and destroy, then assert that `BillingManager.instance.listeners` is empty. That pins down the removal and would catch a regression where some path re-adds a listener. The test also needs `BillingManager` imported. It assumes no other test or screen leaves listeners in that shared collection, which is worth keeping in mind if the test turns flaky.